The Robolectric test base cannot yet drive the order listing screen the way a person does. The new order tests have to long-press a row, choose an option in the dialog that appears and confirm it, read the dialog's text, and hand a finished child screen's result back to the screen that opened it. Process start is also only half simulated. Only Firebase's init provider is started, while the manifest declares other providers that Android would start too. The base should start every provider the app declares and offer these interactions so the new tests can run.

Today the shared test base clears the Firebase instances and then starts only one provider, Firebase's FirebaseInitProvider, through Robolectric.setupContentProvider with a hardcoded authority. After that it initialises a test WorkManager with a SynchronousExecutor. The comment above this says it copies what Android does at process start, which is that the manifest's providers start. With only one provider started, any other provider in the merged manifest never runs. Any code the app relies on at startup from those providers is probably missing under test. Hardcoding the class and the authority also ties the base to one library's internals.

To match the comment, I ask the package manager for the app's PackageInfo with GET_PROVIDERS or GET_META_DATA. Then I build and create each declared provider from its ProviderInfo with Robolectric.buildContentProvider(...).create(provedor). I request the metadata flag on purpose, because some providers read their meta-data entries from the ProviderInfo they are given. I load each class by name with Class.forName and cast it to Class<ContentProvider>, which is unchecked, so I suppress that warning. I use `!!` on providers because a null there would mean the manifest lost its providers, and I want the test to fail loudly if that happens. The FirebaseInitProvider import can go, and ContentProvider comes in. One thing still needs a look: if a provider like androidx startup sets up WorkManager itself, the explicit initializeTestWorkManager call that follows must still win or not clash.

The order tests need a long press on a RecyclerView row. My helper pressiona lays out the list at a fixed size so the view holder exists. It takes the row's centre and dispatches ACTION_DOWN. It idles the main looper for 800 ms so the long-press timeout passes, then dispatches ACTION_UP with the same down time and calls espera. Using real dispatched events, not performLongClick, exercises the app's own touch handling, for example a GestureDetector on the list.

For dialogs, escolhe takes ShadowDialog.getLatestDialog() and walks its decor view with a recursive todas. It picks the first Button that is shown and whose text matches, ignoring case. That covers both AlertDialog buttons ("Sim") and option buttons. Matching by text only among visible buttons avoids hidden default buttons with the same label. textoDialogo joins the text of every TextView so tests can check messages without knowing the layout ids.

devolve hands a child's result back to its parent. It first asserts the child is finishing, then calls receiveResult with the child's intent, result code and result intent, and then espera. Robolectric does not deliver onActivityResult by itself, so this stands in for Android here. The assertion catches a test that tries to return a result from a screen that never closed.

The new OrdensTest then pins the full path. It opens the listing from FPrincipal, checks the rows' text, and checks that a tap expands a row. It long-presses a row, picks an option, answers "Sim", and lands on FFinalizaOrdemColeta. A regression in the long-press timing, in the dialog wiring, or in provider startup should fail those tests.